The logout click handler still imports the main-thread and io schedulers from their old packages, which no longer match where other code now refers to them. Its server logout call should also ignore the response, since local sign-out and the splash redirect never wait for it.

Today the handler signs out of Google, fires the server logout on AppSchedulers.io, observes on MainScheduler.mainThread() with a LogoutResponseObserver, logs out of Facebook, and clears sessionManager and authManager. The comment already says the Google, server and Facebook sign-outs are not awaited, so nothing downstream depends on the server's answer. I want the subscriber to simply swallow success and failure. The new adapter code refers to schedulers.AppSchedulers and mainthread.MainScheduler, so I switch this file's imports to those packages. Some other listeners still import app.mainthread, so I should check whether both packages coexist before assuming the old one can go.

The main edge case is a failing or offline logout request: the replacement subscriber must implement onError, or RxJava routes the error to its global handler and can crash after the user has already been signed out locally. I also need to check that LogoutResponseObserver has no side effect other code relies on. A test should click logout with the server call failing and confirm local state is cleared, the redirect happens, and no crash follows.